The server-choice listeners import ServerGroup, ServerItem, Movie and AdSource from several packages that disagree from file to file. The types these listeners and ContentResponse depend on need to resolve to one set of model classes, so the code compiles and the casts match the real list element types.

In ChoiceClickListener, branch 0 casts payload to ServerItem from episodes and ServerGroup from episodes. It also imports Movie from models and AdSource from streams. Other listeners pull the same names from server, app.servers, app.streams, media, movies and so on. The packages in use are servers.ServerGroup, sources.AdSource and model.Movie, and the server entries those groups hold are AdSource objects, with getLink on them. So the separate ServerItem type has to go. I'll point the imports at those packages and cast the payload to AdSource before handing it to manager.onSelected. The dismiss-only-here comment stays as it is.

AdManager.onSelected probably still declares a ServerItem parameter, and that needs a look so it takes AdSource. The same switch applies to the other listeners, to startStream, startStreaming and onServerSelected, and to ContentResponse's videos list. A compile of the whole project is the main check. A click test on branch 0 should confirm that onSelected gets the AdSource payload and that the dialog is dismissed.